The hand-written DAO implementations, including the photo DAO over business_photo, lean on a set of helper types with unclear names that do not match the Room library the project already builds against. RoomDatabase is already a Room type here, but the insertion adapter, query statement, cursor helpers and query helper come from elsewhere. This makes the DAOs hard to read, hard to check against Room's own generated code, and fragile when dependencies change. The DAOs should use the standard Room and androidx.sqlite types directly. Query behaviour and results must stay exactly as they are now.

PhotoDaoImpl currently holds a RoomDatabase, but its insert adapter is an InsertionAdapter from dbsupport. findByBusinessId builds a QueryStatement with one argument for "SELECT * FROM business_photo WHERE businessId LIKE ?", binds either null or the string, asserts that no suspending transaction is open, and runs the query through DatabaseUtils.query. It then resolves originalPhotoUrl and businessId by name through CursorUtils.getColumnIndexOrThrow. These helpers mirror Room's own API one for one: acquire with an argument count, bindNull and bindString, query(db, statement, false, null), and getColumnIndexOrThrow(cursor, name). So the fix is to swap in EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil and DBUtil. A thicker wrapper layer would keep the confusion I want to get rid of.

Because the call shapes match, the query text, how arguments are bound, and how columns are looked up all stay the same. The LIKE semantics described in the comment still apply: ASCII letters compare case-insensitively, % and _ in businessId act as wildcards, and a null businessId gives an empty list. I have to make sure the field type change to EntityInsertionAdapter fits the constructor, which builds the adapter. The anonymous subclass probably overrides createQuery and bind, and those need to match Room's signatures, most likely using SupportSQLiteStatement in bind. That still needs a look.

The same swap has to happen in ReviewDaoImpl, in BusinessDaoImpl (where the delete statement becomes a SharedSQLiteStatement and the statement type becomes SupportSQLiteStatement), and in FlightRequestStateDao2. That last one uses short helper names that are unclear, along with methods such as y0, D and Z that become bindNull, bindString and bindLong. Its database.d() call also probably needs to map to the matching Room method. Tests should pin down a round trip for insert and find, case-insensitive matching, wildcard handling, and an empty list for a null id, so that behaviour stays identical.